When a table cell value is null, ReflectiveTableCellRenderer tries to call its configured text and icon methods on null. That fails and gets logged, and a reused renderer can keep the icon from a previous row. Null cells should render cleanly, with no stale icon.

Today, in getTableCellRendererComponent, the renderer calls textMethod.invoke(value, textParameterValues) and iconMethod.invoke(value, iconParameterValues) whenever those methods were resolved. It does this whether or not the value is null. For an instance method, invoking on a null target throws, and the catch block logs it. Empty cells therefore produce error noise. There is a second problem with the icon. It is only set when the call returns non-null, so a label that DefaultTableCellRenderer reuses keeps whatever icon it got from an earlier cell. This applies both when the value is null and when the icon method returns null.

I'm guarding both calls on value != null. For the icon I always call setIcon, passing null when there is no value or no result, so any previous icon is cleared. The text path needs no such clearing, because super already set the text. I prefer guarding at the call sites over returning early at the top, because that keeps the super call and the rest of the setup intact. A test should render a row with an icon followed by a null row and check that the icon is cleared and nothing is logged. It should also cover a non-null value whose icon method returns null.